Searching for a query that contains characters like "/", "?", "#" or "&" builds a broken search URL. For example, "AC/DC" becomes two path segments instead of one. The whole query should become a single path segment of the search URL, with spaces still shown as "+", so that any artist or title can be searched.

Right now Poisk only swaps spaces for "+" and appends the raw text after sayt + "/search/f/". Any reserved character goes through unchanged. A slash splits the path, "?" starts a query string and "#" cuts the rest off as a fragment. Non-ASCII input is left to whatever later parses the string. The fix is to percent-encode the query as one path segment. I'll use Android's Uri.encode and pass " " as an allowed character, so spaces survive the encoding and can then be turned into "+" as the site expects. Encoding first and replacing spaces after also means a literal "+" in the input becomes %2B and can't be mistaken for a space.

A test should pin down that "a b" gives "/search/f/a+b", that "AC/DC" gives "/search/f/AC%2FDC", and that "+" and non-ASCII text come out percent-encoded. Uri.encode needs the Android framework, so a plain JVM test would probably need Robolectric. The doc comment gets updated with these examples.